In the party model test, the local variable for the overridden person match configuration is named byLogin, but the configuration matches on the nationalId attribute. The misleading name makes the test harder to follow. It should be renamed so that it describes what the configuration matches on.

The test checks that a configuration exists for every party type. It then builds a PartyMatchConfiguration for PartyType.PersonParty with a single PartyAttributeMatch on "nationalId" and installs it through PartyMatchConfigurationRepository.overrideConfiguration. It asserts that a new PersonDetails returns that same instance and that the repository reports isAltered. Finally it calls reloadIfAltered and expects the original person configuration back. The variable holding the override is called byLogin, which suggests a login-based match that does not exist here. That is probably a leftover from an earlier version of the test.

I'm renaming it to byNationalId to match the attribute it actually uses. I'm not changing the attribute to something login-related, because the test's behaviour is fine and only the name is wrong. The rename covers the declaration, the overrideConfiguration argument and the assertSame check. Nothing else refers to the variable, and the assertions stay exactly as they are.